The stored "old_count" preference is never set when it starts out at 0, so a fresh install never records a baseline count and later comparisons never start. The first count seen should be stored, and after that only larger counts should replace it.

Right now NewCountHandler reads the stored value j from activity.prefs under "old_count", which defaults to 0. It takes the new count i and writes it only when j != 0 && i > j. Because nothing else in this handler seeds the value, a stored 0 stays 0 forever: a new count of 35 against a stored 0 writes nothing. The intent is that the stored count follows growth. The guard against 0 blocks the very first write. Loosening the condition to j == 0 || i > j keeps the "never shrink" rule and lets the first real count seed the preference. I am not dropping the comparison altogether, because then a smaller or equal count would overwrite the stored one.

There is one edge case: if the incoming count is itself 0 while the stored value is 0, the handler rewrites 0. That is harmless. The class comment and inline example also need to say that stored 0 and new 35 now stores 35. Other code that reads "old_count" probably assumed it could stay 0 for a long time, so those callers still need a look. A test should pin down three cases: stored 0 and new 35 gives 35; stored 30 and new 35 gives 35; stored 30 and new 30 or less leaves 30.